The image picker's tests cover plain picking and the camera hand-off, but nothing checks that the spec's options actually shape the screen. A regression in orientation locking, the hide-preview option, multi-selection with a limit above one (including deselecting by tapping again), or back navigation from images to albums and then out would go unnoticed. I want a test that pins these user-visible behaviours. Because the spec is shared static state, every test should also start from known defaults, so one test's options cannot leak into the next.

The options live in static fields on PickerSpec, and the test setup already resets countable, singleSelection and maxSelectable before each test. It does not reset showPreview or orientation. A test that hides previews or locks orientation would therefore silently change the environment for every later test in the run. So the first step is to have setup put showPreview back to true and orientation back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, next to the existing resets.

For the new test I set maxSelectable to 2 and showPreview to false, and I lock orientation through the public builder, new PickerBuilder(null).lockOrientation(). That is the way a caller would do it, so the test exercises the real entry point rather than writing the orientation field directly. After launching AlbumActivityImagePicker and idling the main looper, I expect getRequestedOrientation() to return SCREEN_ORIENTATION_LOCKED. With no type filter the album list should hold every album. Given the images the fixtures add, that is three, with "Screens" first because its PNG is the newest. Opening the album at position 1 should show thumbnails whose R.id.thumbnail_preview view is GONE, since previews are turned off.

Selection is the subtle part. With two to pick, a tap on a thumbnail should only select it and must not finish the activity. A second tap on the same thumbnail should deselect it, which makes a toggle bug visible. I tap the first thumbnail three times, leaving it selected, and assert the activity is not finishing. Tapping a second thumbnail then reaches the limit and should finish with RESULT_OK. If deselection were broken, the second tap would already be the second pick and the activity would finish too early, so the isFinishing check is what catches it. I am not checking the contents of the returned intent here, because the existing tests already cover result data.

Back navigation needs a fresh activity, since the first one has finished. I open an album, press back, and expect the album list to be VISIBLE again with the activity still alive. A second back should finish it with RESULT_CANCELED. This separates "back leaves the image grid" from "back cancels the picker", so a regression that merges the two steps fails the test.

The test needs assertTrue, assertFalse, ActivityInfo and View imports. I expect no production code to change. If any of these assertions fail, the picker's behaviour is what needs a look, not the test. In particular, I should check that the clicks and back presses take effect without an extra looper idle, and add one only where the picker actually posts work.